The chat message holders no longer build against the current message, participant, theme and extension APIs. The message model now exposes fields such as isCustomer, senderKey, scope, messageId, read, edited and createdAtText. The avatar theme reports customer-avatar visibility through a call, and the avatar and date helpers take different forms. The holder base class still uses the old names. It is also part of the library's public surface, and subclasses reach its state through a set of trivial getters. The base holder needs to compile against the current APIs and render exactly as before, and it should stop being public.

BaseMessageHolder keeps per-bind state in private fields: message, author, chatTheme, listener and typeface. It exposes them to subclasses through protected getters such as getMessage(), getAuthor(), getChatTheme(), getListener() and getTypeface(). Its bind path reads the message through the old accessors: isCustomerMessage, isCustomerOrigin, details.isSenderEmpty, position, id as a Long, isRead, isEdited and getCreatedAtText(). It also calls avatarView.sendPushMessage for the avatar and timestamp.formatDate() for the date header. None of these match the current model and helpers, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a mechanical rename, and I must keep each condition's meaning intact. The sender-spacer checks become senderKey.isNullOrEmpty(). The inverted branch stays inverted: when the name is shown, the spacer is visible with no sender. The run check for showing the author name moves from position to scope, still comparing against FIRST and SINGLE. The status icon keeps its order. An unconfirmed id of 0 shows as sending, then a customer message gets no icon, then read or sent. The only difference is that messageId is an Int, so the comparison is against 0 rather than 0L. Both isCustomerMessage and isCustomerOrigin map onto isCustomer. In the author-colour block every branch already returns authorNameColor, so collapsing them changes nothing. The avatar call moves to bindAvatar with name and placeholderColor arguments. The customer-avatar flag becomes a call to isCustomerAvatarVisible(). The date falls back to formatDate(timestamp).

For subclass access I could keep the getters and rename their bodies. But they are pure pass-throughs, and Kotlin offers protected properties directly. So I make chatTheme, listener, typeface, message and author protected and delete the matching getters. getContext(), getParentId() and isOwn() stay, since subclasses still call them and they carry names or logic beyond a field read.

That choice forces edits elsewhere. UrlPreviewHolder has to read chatTheme, listener and message directly. I must also mark it internal: a public subclass can't extend an internal base, and the base becomes internal so the holder hierarchy leaves the public surface. The same pass touches HCAgentsView, ChatAdapter and ChatParticipant's property-style accessors.

The property route has an edge case I need to watch. In UrlPreviewHolder, bind and bindContent take a parameter named message. Inside them, a bare message now refers to the parameter, not the holder field that getMessage() used to return. The requestHistory callback is documented as caching on whatever message the holder holds when it runs, and the tap handler depends on the field's meta. So those spots probably need this.message, or the behaviour shifts quietly. I'll check every subclass for the same shadowing before I consider this done. The old getters also read a nullable field, so any smart-cast assumptions around message and author need a look after the switch.

A test should bind a holder with a message whose senderKey is null, empty and non-empty. It should check the spacer visibility in the customer, non-agent and agent-with-name cases, including the inverted case. It should check that the name shows only for FIRST and SINGLE scope. It should check the status drawable for messageId 0, a customer message, a read message and an unread one, and the edited icon. For UrlPreviewHolder, it should confirm that the fetch callback and the content tap act on the holder's current message.